The filter preview grid keeps showing thumbnails built from the first photo after the user switches to a different source image. Each filter preview should be rendered from the photo currently selected, not from a stale compressed copy of an earlier one. Separately, the effect runner used for each preview thumbnail is never freed, which probably leaks native resources as the user scrolls through filters.

Today the background task checks only whether the static imagePath is non-null. If it is, the task reuses that compressed file. Because imagePath is static and shared across every task, the first source image compressed to the timestamped file under WOMP/temporaryImage stays cached. Later tasks for a different filterBean.getPath() silently render previews from the old photo. The comment says refreshList clears the cache, but any task that does not pass through that path still hits the stale file. I want the cache keyed on its source. So I'll record the source path in a companion static imageSource, and reuse imagePath only when filterBean.getPath() equals it. Otherwise I compress again and update both fields. Clearing the cache on every image change would also work, but it relies on every caller remembering to do that. Since imageSource is not cleared wherever imagePath is cleared, refreshList still needs a look. There is also a race: two tasks for different sources can overwrite each other's fields. If so, a task can read the new imageSource before imagePath is updated, so the worst case is a wrong image, not just an extra compression.

In the bitmap helper, effectRunner is set up, produces the result bitmap, and then only sharedContext is released. I'll call effectRunner.release() after getResultBitmap() and before the context is torn down. A test should switch between two source images and check that the previews reflect the second one. It should also check that repeated previews of the same source do not compress again.